In the stock search screen, a slow search response can arrive after the user has typed something newer or cleared the box. When that happens, the stale results overwrite what should be on screen. Only the response to the most recent request should be shown, and a response arriving after the list is reset should be ignored. Also, picks from search results should only be added to history when a search origin is set.

Right now, every keyword change builds a new StockSearchCall, shows progress and hands it to RpcClient. Then on3EventMainThread handles whatever StockSearchCall comes back. It hides tipGroup and fills the list from the response, but it never checks whether that request is still the latest one. Responses can come back out of order, so an earlier query's results can replace a newer query's results. The same thing happens after resetList has cleared the list. To fix it, I remember the most recently sent request in a field. The callback returns early unless the arriving request is that same object. Comparing object identity is enough because each search builds a fresh call. Comparing keywords would be wrong: typing "a", then "ab", then back to "a" would accept the stale first reply. resetList sets the field to null, so nothing outstanding is accepted after a reset. One thing still needs a look: resetList can itself request the default list. If it does that by sending a new search, the field gets set again afterwards, which is correct.

In the pick handler, history is currently updated whenever currentList is searchResults and the user isn't restricted. I want to add a hasSearchFrom condition, so picks with no search origin leave history alone. Tests should cover three things. First, two searches whose replies arrive in reverse order must show only the second search's results. Second, a reply that lands after a reset must change nothing, including tipGroup visibility. Third, picking a search result without an origin must not touch history.